The frame-image setup in the base framework activity opens a raw drawable resource stream to decode the side border bitmap and never closes it. This leaks a file handle every time the layout is built. The stream should be released once the bitmap is decoded.

Right now the code passes `getResources().openRawResource(BBResources.getIdentifier(this, bgRes, "drawable"))` straight into `BitmapFactory.decodeStream` with the RGB_565 options and keeps no reference to it. Nothing can close the stream afterward. If this code runs again, for example after an activity recreation, the open handles pile up. I want the stream scoped so it always closes, even when decoding fails.

I'll use try-with-resources around the `InputStream`, which needs the `IOException` and `InputStream` imports. I'll declare `bm` as null before the block and assign it inside. The catch only has to cover the `IOException` that `close()` may throw, and logging it is enough. If `decodeStream` returns null, `bm` stays null and still goes to `new BitmapDrawable(getResources(), bm)`. That is the same path a failed decode takes today, so `setBackgroundDrawable` behaves as before. A test should check that the border background is still set from the resource and that the opened stream ends up closed.